ImageLoaderWrapper's setup code calls image-loader methods through unclear single-letter names (StorageUtils.a, config.a, builder.a, builder.b). It should use the library's readable API, as the adapters are being moved to it, so the cache setup can be read and checked.

Right now initImageLoader gets the cache directory through StorageUtils.a(context). It hands the configuration builder a LimitedAgeDiskCache of 14 * 24 * 60 * 60 seconds through config.a, then sets two boolean display options through builder.a(true) and builder.b(true). You can't tell from these calls which setting each one controls. The adapters are switching to the Universal Image Loader names, and there the same pair maps a(true) to cacheOnDisk and b(true) to cacheInMemory. So I use getCacheDirectory, diskCache, cacheOnDisk and cacheInMemory, in the same order and with the same arguments.

I leave everything else as it is: the 14-day age, the ImageLoader.getInstance().init(config.build()) call and the RGB_565 bitmapConfig. The class still implements a_2. That interface name is unclear and probably needs its own look, separate from this. A test should check that the initialized loader has a LimitedAgeDiskCache on the cache directory with a max age of 1,209,600 seconds, and that the display options have both disk and memory caching turned on.